A test in VisitDialogsTest spells out android.app.ProgressDialog and android.os.Looper with their full package names, while everything else in the file goes through imports. This makes the test harder to read and out of step with the rest of the file. It should use the same import style.

The test clicks btnStreetFromPos. It then looks through ShadowDialog.getShownDialogs() for a ProgressDialog and checks that this dialog is showing. Next it drains the main looper with shadowOf(...).runToEndOfTasks() and checks that the wait dialog has gone away. Two class references in that test use fully qualified names: android.app.ProgressDialog in the instanceof check and android.os.Looper for getMainLooper(). The other framework classes the file uses, such as Dialog, Activity and Uri, are imported at the top.

I will add imports for android.app.ProgressDialog and android.os.Looper and put each one in alphabetical order within its block. Then I will change the two references to the simple names. Before doing that, I need to confirm that no other class in the file is also called ProgressDialog or Looper, because an import of that name would clash. If other inline qualified uses of these two names exist in the file, I should change them too. Behaviour stays the same, so the current assertions still cover the test and no new test is needed.